String emptiness checks across the codebase go through IconUtils, a helper whose name suggests icon handling. Callers should use the project's general string utility instead, so the checks read for what they are and do not depend on a misnamed class.

In UserReplyInfoCard, the icon guard calls IconUtils.isEmpty on bean.getIcon_() before loading the image with ImageUtils2.loadImageWithIconName. The check is a plain string-emptiness test that happens to sit behind an icon-named helper. The same pattern repeats in comment time formatting, forum cards, Post, the control-more manager and the resource-string cache. I want them all on com.huawei.appmarket.sdk.foundation.utils.StringUtils, which probably offers isEmpty and isBlank with the same meaning. I will confirm that before trusting it, and I will not rewrite the checks inline.

Here I only swap the import and the call. The guard keeps its meaning, so an empty icon still leaves the previous image in place, which is the recycled-card case the comment describes. Whether the null handling of StringUtils.isEmpty matches the old helper still needs a look. A test should pin that null and "" both skip the load and a non-empty name triggers it.